Two problems in ImageAnalyzer. First, YUV 4:2:2 frames are sized as if they were four bytes per pixel, so the per-frame buffer size is wrong for that color type. It should be two bytes per pixel, next to the existing 1.5 for YUV 4:2:0. Second, a caller can run cancelAnalyze on another thread while an analysis is building or clearing its task list. The cancel can then miss tasks, or it can fail while walking a list that is changing. Cancellation needs to be reliable whichever thread calls it.

Today getRequiredSize in ImageAnalyzer starts with a factor of 4.0 and lowers it to 1.5 only for YUV_420. A YUV_422 frame falls to the default and is sized at 4 bytes per pixel, when 4:2:2 carries 2. The fix is a YUV_422 case with factor 2.0, plus the javadoc updated to match. AnalyzeThreadTask has its own copy of the same switch, which needs the same case. Otherwise the two sizes would disagree. I am keeping the duplicate rather than merging the two copies, because this change only concerns correctness.

On cancellation: analyze clears arrayAnalyzeTask and refills it in a loop, the end-of-analysis path clears it again, and cancelAnalyze iterates over it calling cancel on each task. None of this is coordinated. A cancel from another thread can walk the list while it is being cleared or filled, and it may miss tasks or break in the iteration. I will guard all three places with synchronized on arrayAnalyzeTask itself. That lock is local and narrow, whereas locking on the analyzer could block unrelated callers. isCancelRequest becomes volatile, because it is set outside the lock and read from other paths.

Edge cases: if a cancel comes in after the task list has been built, it cancels every task. If it comes in after the final clear, it only sets the flag, as the existing comment says. A cancel that lands before the threads start is caught by the check that returns early. For tests, getRequiredSize for 640x480 should give 460800 for YUV_420, 614400 for YUV_422 and 1228800 otherwise, in both classes. A concurrent test should call cancelAnalyze repeatedly while analyze runs and expect no exception and an end in onCancel.